The article categories screen calls its base classes through short, unclear method and type names (l0, d0, p0, Q(), H(), the field S, w0_2, l_2, and one-letter calls on RecyclerView and LiveData). These do not line up with the public androidx Fragment, RecyclerView and LiveData APIs, so the fragment does not build against the standard libraries, and its lifecycle hooks may never be called. The screen should use the standard fragment lifecycle and public library methods. The list, divider, paging, pull-to-refresh and state observation should work as before. The view cache should still be cleared when the view is destroyed.

Right now ArticleCategoriesFragment does its setup in a method called l0(View, Bundle), which calls super.l0. It tears down in d0(), which calls super.d0 and then clears viewCache. The other framework calls have the same kind of name. The root view is read from a field S. The context comes from H(), the view lifecycle owner from Q() typed as w0_2, and the divider is an l_2. The RecyclerView gets g(...) and i(...), and LiveData gets d(...). I can't tell from the names alone what each one maps to. As overrides they only work if BaseFragment and the libraries expose exactly those names. Against the standard androidx Fragment the lifecycle hooks would simply never fire.

So I'm moving the fragment onto the public API. l0 becomes onViewCreated and d0 becomes onDestroyView, each still calling its super method. S becomes getView() in findCachedView, H() becomes getContext(), and Q() becomes getViewLifecycleOwner() typed as LifecycleOwner. The RecyclerView calls g and i become addItemDecoration and addOnScrollListener. The state LiveData uses observe(owner, ...). The coroutine body's failure check becomes kotlin.ResultKt.throwOnFailure. The collector is launched on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) instead of o_2.I(this.Q()). The sibling QuabeRelByPersonFragment gets the same mView-to-getView() treatment. The new articles-by-date and by-popularity fragments already use onViewCreated, requireContext and getViewLifecycleOwner, so this keeps the feature consistent.

A few calls need their arguments spelled out. The old LinearLayoutManager(1) only took an orientation. The public form I'm using is LinearLayoutManager(requireContext(), 1, false): vertical, not reversed. The divider becomes DividerItemDecoration(context, 1), also vertical, to match the list. The bare p0() call has an unused result, and I'm replacing it with requireActivity(). That keeps what looks like an "attached" assertion without changing any data. clearViewCache loses its @Override. I'm assuming BaseFragment no longer declares it, but that needs a look before I drop the annotation.

I'm not restructuring the fragment the way the new list fragments do, with direct findViewById and lambdas. The category screen still relies on viewCache, the nested CategoryStateCollector, the i_2 null checks and the ObserverAdapter wrapper. Rewriting all of that would widen the change and risk behaviour shifts in the branch where the adapter or scroll listener is null. There, the comment notes that the remaining setup is skipped without throwing. I want a rename-level change only.

On lifecycle edge cases, getViewLifecycleOwner() is right here because the state observer must be tied to the view, not the fragment. The existing comment warns that each run registers a new observer with a new handler, so it must happen once per created view. Using the view owner means a recreated view (back stack, tab switch) drops the old observer instead of stacking handlers. The lifecycle scope for the launcher comes from the same owner. onDestroyView still clears viewCache, so a recreated view never returns stale View references. getContext() is nullable, but inside onViewCreated the fragment is attached, and the layout manager uses requireContext() anyway.

A test should launch the fragment with a fragment scenario and check a few things. The RecyclerView has a vertical LinearLayoutManager, exactly one item decoration and the scroll listener attached. Then move to a state that destroys and recreates the view and back. After that, one state emission should reach the handler only once, and findCachedView should return views from the new hierarchy, not the cached old ones.